The measurement state used by the curved text element has fields whose names do not match what they hold. The field called `startOffset` holds the last drawn sweep. `endOffset` holds the warp offset in pixels. `alignBottom` holds the text direction. `color` holds the letter spacing, `letterSpacing` holds the font size, `strokeWidth` holds the font scale, and `flags` holds the warp offset mode. Anyone reading the layout, draw and update code is misled about what is compared and cached. The fields should carry names that describe their contents, and rendering must stay exactly the same.

`CurvedText` keeps its per-node data in a `TextMeasureState`, and nearly every access reads wrongly. In layout, `warpedRadius` is built from `endOffset`, which is really the pixel warp offset. In draw, the path rebuild is guarded by comparing `startOffset` with `shownSweep`, and `startOffset` is then overwritten with that sweep. The update step compares `this.clockwise` with `alignBottom`, `fontSize` with `letterSpacing`, the letter-spacing unit value with `color`, and `fontScale` with `strokeWidth`. The warp mode byte lives in `flags`. `TextMeasureState` itself picks the baseline from `alignBottom`, and its comment talks about aligning to the bottom when it means clockwise text. None of this is a runtime bug today, but it makes every condition hard to check. It also invites real mistakes, such as someone using `color` as a colour.

The fix is to give each field its true meaning. `startOffset` becomes `sweep` and `endOffset` becomes `warpOffsetPx`. `alignBottom` becomes `clockwise` and `color` becomes `letterSpacing`. The old float `letterSpacing` becomes `fontSize`, `strokeWidth` becomes `fontScale`, and `flags` becomes `warpOffset`. I want names that match the parameters they mirror in `CurvedText`, such as `this.clockwise`, `fontSize`, `letterSpacing` and `fontScale`. Then each equality check reads as "has this input changed since last time". Adding comments over the old names would leave the traps in place, and a wrapper or accessor layer adds indirection for no gain.

The tricky part is that the names swap with one another. `letterSpacing` currently exists as a float holding font size, and the name must move to the long field now called `color`. If I rename in the wrong order, or rely on a blind text replace, I could end up with two fields of the same name. Worse, a `float` assignment could land on the `long` field, or the reverse. The types make some slips fail to compile, but not all of them. So I do the swap by hand and recheck each site in `CurvedText`. The text-unit value with its `TextUnits.equal` and `TextUnits.typeOf` calls has to reach the long field. `setTextSize` keeps reading the float `fontSize`. `warpOffsetPx` must reach both the radius calculation and the last argument of `renderer.layout`. The third argument of `layout` becomes `clockwise`.

The defaults must stay as they are. The direction field starts `true`. The long letter-spacing field starts at `q2.t_2.c`. The warp mode byte starts at 1, so the first update with a warp offset of 1 does not trigger a renderer rebuild, same as now. The sweep guard keeps its 0.0001 tolerance. In the measure method, the baseline offset still takes `top` when the direction flag is true and `bottom` otherwise. Only the comment wording changes there, to speak of clockwise text.

Other code may also touch these public fields. I need to search the project for any reader of `startOffset`, `endOffset`, `alignBottom`, `color`, `strokeWidth` or `flags` on `TextMeasureState` and update it too. For `letterSpacing`, any existing reader probably expects the float font size, so each one needs a manual look rather than a rename.

A test should show that behaviour does not change. Measuring the same string clockwise and counter-clockwise should give the same width, height and sweep as before. A second draw with an unchanged arc should not rebuild the path. Changing only the letter spacing, only the font size, or only the font scale should each trigger remeasurement. Switching the warp offset mode away from 1 should replace the renderer and update the pixel offset used for the radius.